The shop tests only cover the merchant's shop (kind 0). Nothing checks the smith's shop, which is the weapons shop (kind 2). Nothing checks that a weapon bought there can actually be equipped either. We want a test that continues from where the merchant tests leave off. The hero should walk on to the smith, open his weapons shop, and buy the wooden sword (item 6, 50 gold). The test should then check that the gold drops and the sword lands in the bag. Last, the hero equips the sword from the bag and the test checks that it fills the weapon slot. This matters because buying and wearing gear is core play.

Today ShopTest's setup walks the hero right until posX >> 8 reaches 262. It then walks up until the touched NPC's shadow sprite shows action 5, the talk prompt. From there it taps into the merchant's menu. The a–c tests exercise buying and selling there and end back in state 38. I want a d_ test that continues from that state, since the class runs in name order. It should walk further right to x >= 326 and then up to the smith.

Walking up with the existing predicate is not enough. The walk could stop at whichever NPC touches the hero first, so I also require the touched NPC's "x" field to be 4, which I take to be the smith. The same touchedNpc lookup appears twice in one lambda, so I rewrite both the setup's predicate and the new one as block lambdas that read the NPC once into a local. That is cleaner than re-fetching it, and it avoids a race where the field changes between reads.

In the shop, after the same fire/down/fire opening, I assert state 33 and pendingAction 2, which marks the weapons shop. Two fire taps buy the first item, the wooden sword. I then assert gold went from 80 to 30 and that items[1] is 6. This assumes 80 gold is what the earlier tests leave behind, which still needs a check against the a–c balances. Equipping goes through the bag. I back out twice, open the menu, and press right until loadedCount is 2 (at most six taps). I press fire, then right until eventCount is 1 (at most two taps), then a fixed fire/right/fire/fire to pick the second cell and equip. The bounded loops keep the test from hanging if the menu layout differs.

The final check is that GameEngine.slotItems[0] holds 6, meaning the sword is in the weapon slot. The class comment should mention the smith's shop (kind 2) too.